The fragment's callbacks, UpdateList and OpenDetail, subclass an unclearly named base, g_2. They also implement the one-argument function interface l_2 and override a method called e. Nobody can tell from reading them that they are plain one-argument lambdas. I want them expressed with the standard Kotlin function types, so the code reads clearly and matches the other handlers across the app.

Today UpdateList and OpenDetail extend c5.g_2, implement b5.l_2, call super(1) and override e(Object). In practice each is a one-argument function object. UpdateList takes a List and refreshes the adapter. OpenDetail casts its argument to DataData, and that cast throws ClassCastException if anything else arrives. The names g_2, l_2 and e hide all of this. I am switching both classes to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and renaming the override to invoke. Arity 1 still goes through super(1). The bodies stay as they are. I could keep the aliases and only add comments, but that would leave this file out of step with HomeFragment, IsNullPredicate and the home handlers, which are all moving to Function1 and invoke at the same time.

Since invoke now replaces e, anything that calls e on these objects directly will break. Wherever they are handed off, whether to a LiveData observer adapter or to the item adapter's click hook, the receiving side needs a look to confirm it calls invoke. The b5.l_2 and c5.g_2 imports go away. c5.f_2 stays because it is still used. A test should check that invoking UpdateList with a list replaces the adapter's items. It should also check that OpenDetail navigates when given a DataData and still throws on a wrong type.